The binding class for the single-RecyclerView list layout does not work with the data binding runtime the way it should. Its setters for the adapter and layout manager end in an unclear call, f0(), instead of announcing which property changed. The class also cannot be driven through the generic variable-setting path, so a layout or caller that sets variables by id has no effect. The adapter type it accepts is also wrong for the screen it serves, which shows entity activities. The binding should accept the entity-activities adapter, report property changes per variable, and respond to variable ids like other generated bindings.

Right now RecyclerListBinding keeps an adapter typed as recycler.ListAdapter and a LinearLayoutManager. Each setter stores the value, ORs its bit into dirtyFlags (0x1 for the adapter, 0x2 for the layout manager), calls f0() and then requestRebind(). executeBindings snapshots and clears the flags under the lock, then masks them to decide what to apply. Nothing maps a BR id to these setters. So anything that sets variables by id, such as an enclosing layout or a generic caller, gets nothing. And f0() gives observers no clue which property changed.

The fix is to change the adapter type to adapters.EntityActivitiesAdapter, both in the field read inside executeBindings and in setAdapter. I'll make each setter call notifyPropertyChanged with BR.adapter or BR.layoutManager. I'll add setVariable, which sends each of those ids to its setter with a cast, returns false for unknown ids and true otherwise. There are no observable fields, so onFieldChange just returns false. That needs the BR import from rs.pelveno.app. Sibling bindings like RecyclerBinding and ProfileContactBinding get the same treatment, so the pattern stays consistent. I don't want to keep f0(): whatever it does is unclear, and naming the property is what the runtime expects.

Edge cases: a wrong object type passed through setVariable will throw ClassCastException. That matches how the sibling bindings behave. Null values still pass through the setters. The field declaration and the base class's abstract setAdapter signature probably have to change to EntityActivitiesAdapter as well, and that still needs a look. A test should check three things. setVariable(BR.adapter, …) and setVariable(BR.layoutManager, …) return true and store the value. An unknown id returns false. Each setter notifies the matching BR id and sets the right dirty bit.